A CustomToolbar declared in XML without isDarkMode does not look like a light toolbar. The dark-mode setting is applied first, but the color fallbacks that follow always use white text on a colorPrimary background, whatever the mode. So a light toolbar ends up with dark-mode colors unless every color attribute is set by hand. When a color attribute is left out, its default should follow the chosen mode: the light scheme when isDarkMode is false, the dark scheme when it is true. Explicit titleColor, subTitleColor and backgroundColor attributes should still take precedence.

Right now the constructor-side attribute reading calls setDarkMode with the isDarkMode boolean, and only after that calls setTitleColor, setSubTitleColor and setBackgroundColor. Each of those always gets a value, because getColor has a default. For the title and subtitle the default is R.color.white, and for the background it is R.color.colorPrimary. The existing comment admits this: these setters overwrite whatever setDarkMode set. So isDarkMode=false does nothing to the final colors unless the caller also provides all three color attributes. That is the bug.

One option is to move setDarkMode after the color setters. That would make the mode clobber explicit color attributes, which is the opposite of what I want. Another option is to check with hasValue and skip the setter when an attribute is missing. That works, but it spreads conditionals around, and it depends on setDarkMode covering exactly the same three properties. I'd rather keep the ordering and the always-call structure and make the defaults depend on the mode. So I read the boolean once into a local isDarkMode. I pass it to setDarkMode as before, and I use it to pick each fallback. In dark mode the defaults stay white, white and colorPrimary. In light mode they become text_black2 for the title, text_indigo2 for the subtitle, and white for the background. The comment needs rewording so it says only explicit color attributes override the mode.

These light colors have to match what setDarkMode(false) applies, or the toolbar would look different depending on whether the mode comes from XML or from code. I still need to check setDarkMode to confirm it uses these same resources. It may also touch other things, such as icon tints, that the color setters never reach. Those would keep whatever setDarkMode gives them. Nothing else in the file needs to change for this. The resources text_black2 and text_indigo2 must already exist, and I should verify that.

A test should inflate the toolbar with no attributes and check the light colors. It should inflate it with isDarkMode=true and check white, white and colorPrimary. It should also check that an explicit titleColor or backgroundColor wins in both modes.